The click dispatcher's onClick parameter is named i10. That name says nothing about what the value is. It should use the conventional name for a dialog button index so readers can follow how the value reaches the ColorPickerDialog and BaseActivity handlers. This is a readability fix, and behaviour must stay exactly the same.

DialogClickDispatcher.onClick switches on kind. Kind 0 forwards to ColorPickerDialog.onFirstButtonClick and kind 1 forwards to onSecondButtonClick, both casting target to ColorPickerDialog. Every other kind casts target to AlertDialog.Builder and calls BaseActivity.onBuilderDialogClick. Each path passes the int through unchanged, but it is called i10, so nothing signals that it is the clicked button or item index. I am renaming it to which, matching the DialogInterface.OnClickListener convention. The same rename applies to the sibling listeners: DialogClickListener, ActivityCallbackAdapter (result) and CanvasBitmapFunction (bitmap).

I am only renaming a parameter. I leave the switch, the casts and the handler order alone. The existing comment about kind 2 and the default branch stays accurate. A ClassCastException when target does not match kind is existing behaviour and is outside this change. A test can confirm that each kind still routes the same which value to the same handler.